The data model class for food entries checks arguments, compares fields and builds error messages through a helper class with an unclear short name, so a reader cannot tell what those calls do without tracing them. Other classes in the app use the same helper. The food entry class should use the standard Kotlin runtime helpers for null-argument checks, null-safe equality and string joining instead, so the intent is readable and consistent across the codebase. Behaviour must not change: the same checks, comparisons, serialized output and error messages as today.

Today FoodItem leans on one helper class, f_2, for three different jobs. f_2.i(value, "name") guards constructor and serializer arguments against null. f_2.d(a, b) compares name and place in equals and decides whether place equals "" during encoding. f_2.q(text, value) builds the "An unknown field for index " message thrown when the decoder reports an index outside 0..4. The call sites only make sense if you already know what each single-letter method means. That opacity is the problem, not any fault in the behaviour.

The Kotlin runtime already has well-named equivalents that the surrounding code is probably meant to use. For parameter guards I will use Intrinsics.checkNotNullParameter, for null-safe equality Intrinsics.areEqual, and for the message Intrinsics.stringPlus. I considered java.util.Objects.equals, which some sibling code already imports, and plain string concatenation. But that would handle only part of the job. It would leave the null checks on the old helper and mix two styles. Using Intrinsics for all three keeps one vocabulary throughout, and it matches what the other classes adopt: AppData, DialogState and SwipeDismissItem move to the same calls. AppData also replaces its empty-list sentinel with EmptyList.INSTANCE.

The edge cases are about keeping semantics identical. areEqual must treat two nulls as equal and otherwise defer to equals, which is probably what f_2.d did. Otherwise FoodItem.equals or the check that skips writing an empty place could shift. checkNotNullParameter should still throw as soon as a null name or place reaches the constructor, and it keeps the same parameter-name strings ("name", "place", "encoder", "value", "output", "serialDesc", "decoder"). stringPlus turns the boxed Integer into text the same way, so the exception text stays "An unknown field for index " followed by the number. Once the import of o4.f_2 is gone, I still need to check whether any other class uses that helper or whether it can go. The other imports, such as t6.g_2 and t6.j_2, stay as they are.

Tests should fix the observable behaviour. Two FoodItems with the same fields compare equal, and ones differing only in name or place do not. Constructing with a null name or place throws. Encoding with default-skipping leaves place out when it is "" and writes it otherwise. Decoding an unexpected index throws q6.c_2 with the exact message text. Round-tripping a FoodItem through the serializer should produce an equal object.